The exercise-message cache needs to move off the old `LocalExerciseMessage` entity and `LocalExerciseMessageDao`. The wanted result is one entity and one DAO that describe `exercise_message_table` and are used the same way by the repository, the database and Room's generated DAO code. That stops the three from drifting apart.

Right now `ExerciseMessageDaoImpl.queryLatest` imports `com.melranor.health.consultant.database.LocalExerciseMessage` and resumes its continuation with an array of that type. It runs "SELECT * FROM exercise_message_table order by id asc limit 20" with no bind arguments. The new `ExerciseMessageDao` interface declares `queryLatest()` as returning `Array<ExerciseMessageEntity>`. So the impl's signature has to take `Continuation<? super ExerciseMessageEntity[]>`, and the old import goes. The query text and its limit of 20 stay the same. The rest of the impl probably also builds the old type and needs a look: the cursor mapping, insert binding and delete. The new entity has nullable `text`, `sendAt` (column `send_at`), `schemeUrl`, `schemeText`, `scheduleStateId` and `weekId`. The cursor reads must respect those nulls.

I am keeping Room's generated structure and changing only the types, rather than renaming the DAO method. The repository now calls `queryLatest()` instead of `getAll()`, and it uses `orEmpty()` to turn nullable `text`, `sendAt`, `schemeUrl` and `schemeText` into defaults. A test should insert a few rows that include null text and null send_at. It should then check that `queryLatest` returns them in ascending id order, at most 20, with the nulls kept.